The generated service stubs and interfaces name things inconsistently. In the reconnect-retry blocks, the caught RemoteException is called re2 in some stubs and re1 in others. The interfaces name the leading HashMap argument paramHashMap or hashmap. This makes the retry code and method signatures harder to read, grep and compare across services. I want one naming convention used everywhere: the reconnect exception variable and the HashMap context parameter should have the same meaningful name in every stub and interface. Behaviour must not change.

In this stub, each remote method has a reconnect loop. It calls newRemoteInstance() and sets connected to true on success. Its catch block takes a java.rmi.RemoteException named re2 and checks loopRetries against this.twist.getNumRetries() - 1. This skips the sleep after the first failed reconnect, and later failures log "stub retrying connection after 5 secs" and wait. The name re2 tells the reader nothing. It also differs from the re1 used in the Solaris patch bundle chunk stub. The interfaces use paramHashMap or hashmap for the same context argument.

I am renaming the catch variable to ex in every such block in this file. That is the same name the other stubs are getting. The HashMap parameters in the interfaces become params. I am not pulling the retry loop into a shared helper, even though the same block repeats in every method. That would change the structure of every stub and risks altering the retry and sleep logic. Here I only want a consistent vocabulary.

The edge case is shadowing or reuse. If a catch block's body, or an enclosing scope, already refers to or declares ex, the rename could fail to compile or bind to the wrong variable. I still need to check every renamed block for this. The parameter renames in the interfaces do not affect callers. The retry comments stay as they are. There is nothing new to test beyond compiling. The existing reconnect tests should keep passing, showing that the retry count and the 5-second waits are unchanged.